The competition page shows its matches but not their highlight videos, even though the match page can load them. The page should fetch videos for the matches it lists. If that request fails or is slow, the page should still load with no videos rather than break.

Today CompetitionPagePresenter gets a CompetitionPageContentRequest and keeps it as a public final field next to the favourite store, preferences and config holder. It has nothing for fetching videos. The loading step needs presenter.videoRequest so it can collect the matches from every gamesets entry, pass them in with setMatches, and run the request under a short timeout. If the request fails, the step falls back to an empty list. It stores the result in presenter.videos and then passes the original content on. So the presenter needs a public final VideoRequest field, assigned in the constructor the same way competitionRequest is.

This means the constructor takes a videoRequest parameter. The subclasses and whatever injects them probably need updating, and the videos field still needs a look. I keep the field public final to match its siblings, because the loader reads it directly. A test should check that a failed or timed-out video request still emits the page content with empty videos, and that null gamesets or null match lists are skipped.